The hero teaser composables still do their argument null checks and their composite-key-hash comparison through the app.checks.Checks helper. Other parts of the app use differently named helpers for the same jobs, and more and more code already uses the shared yk.Intrinsics helper. The result is several names for one idea, which makes the code harder to read, search and keep consistent. I want this file to use the same shared helper as the rest of the codebase. Behaviour must not change: null parameters still fail with their names, and node updates still fire exactly when they do today.

Right now HeroTeaser, HeroTeaserSection and HomeContent each start by calling Checks.paramNotNull with a parameter name and the value, for example "sendHomeIntent", "showSpacer", "zipCode", "merchantType", "selectedEnvironmentText" and "heroTeaser". The two layout blocks that set up a compose node call Checks.same(composerStartRestartGroup.f(), currentCompositeKeyHash). When the composer is inserting, or that comparison is false, they run NodeUpdate.apply. The title text also calls Checks.paramNotNull("<this>", TextStyles.INSTANCE) before it copies the base style. All of this works. It just goes through a helper that differs from the yk.Intrinsics one already used elsewhere, for example in the search header. Classes like WalkinStoresParams and the main menu are being moved off their own Checks variants onto the same helper.

The fix is to swap each call for its Intrinsics counterpart. The null checks become Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. The name-then-value argument order stays as it is, so every call keeps its current parameter name string. The import of app.checks.Checks goes away and yk.Intrinsics takes its place.

I could instead keep Checks and have it forward to Intrinsics. That would shrink the edit but defeat the purpose, because readers would still see two names for the same check. The sibling files are converging on Intrinsics directly, so this file should too. I am deliberately not touching the other unclear names here, such as composer.p, the O field or the a_2 type. Some sibling files are renaming their composer calls, but that is a separate and riskier change than swapping the helper, so it can follow later.

The point that needs care is the comparison. The name "same" could mean reference identity, while areEqual is equality that tolerates null. The left side is whatever the composer's f() returns, and the right side is an int hash that gets boxed. If Checks.same were identity-based, boxed hashes outside the small-integer cache would compare unequal every time and force an update on each pass. Moving to equality would then quietly cut those updates. I need to open Checks.same and confirm it is equals-based, which is probably the case. If it is, the switch keeps behaviour the same, including the case where f() returns null. The null check on TextStyles.INSTANCE is harmless either way: it checks a singleton and can only fail if the singleton has not been initialised.

Beyond this file, other places still use app.checks.Checks, kotlininternal.Checks or jvm.Checks, and they need the same treatment. Once no references remain, the old helper classes can probably be deleted, but that needs a project-wide search first. I also need to confirm that the exception thrown by checkNotNullParameter is acceptable to anything that currently catches or asserts on the old exception type or message.

A test should call each of the three composables with null for a required argument and assert that it fails with a message naming that argument, for example "sendHomeIntent". A compose test should render HomeContent twice with the same inputs and confirm the node is not rebuilt unnecessarily, then with changed inputs and confirm the composite key hash update still runs. A build check should confirm that nothing in this file still refers to app.checks.Checks.